The movement filter model still holds the old data-layer types: its movement options use FilterOption and its accounts use a fully qualified data-layer Beneficiary. The Bizum screens that read this filter, such as the filter result view model and BizumHelper, expect other types: BizumHelper reads the accounts as bizumcore FilterTag entries and the view model casts movement entries to Recipient. The filter therefore no longer fits its callers. The filter should expose the domain types for available movements, selected movements and accounts so the feature builds and stays consistent. It must still be passable whole as a Serializable object.

MovementFilter stores `availableMovements` and `selectedMovements` as `List<FilterOption>`. It stores `accounts` as an `ArrayList` of the fully qualified `es.dalbevik.unicajamovil.data.bizum.model.movements.Beneficiary`, and its getters and setters expose those same types. Callers expect other types. BizumHelper iterates `filter.getAccounts()` as `List<FilterTag>` from `bizumcore.domain.model.movement`. FilterMovementsResultViewModel casts the first available and selected entries to `Recipient` to read `getId()`, then passes `data.getAccounts()` into `filterByContacts`. The mismatch lies between the filter model and its consumers.

The fix is to change the types in this one class rather than adding adapters or converting at each call site. Nothing in the filter depends on the old types beyond their declarations, so the change is a straight retyping. I import `FilterTag` from `bizum.domain.model.movement` and `Beneficiary` from `bizum.domain.model.beneficiary`. The imported `Beneficiary` replaces the fully qualified name everywhere, which also cleans up the field, getter and setter. The class comment names FilterTag instead of FilterOption, because its warning still applies: serialization only works if every stored element and list implementation is serializable.

Some edge cases still need a look. I have to confirm that domain `FilterTag` and `Beneficiary` are Serializable, or passing the filter whole will fail at runtime. The view model will cast a `FilterTag` element to `Beneficiary`, so I also need to check that the elements actually stored are Beneficiary instances, or those casts will throw. Any other users of `setAvailableMovements`, `setSelectedMovements` or `setAccounts` that still pass old-layer objects must move to the new types. A test should pin down two things: a filter populated with domain tags and beneficiaries survives a serialize and deserialize round trip, and the contact filtering reads the first selected item's id correctly.